DrawableActor and the other board2 actors refer to libGDX graphics types by single-letter names such as `i` and `j`, and those names resolve to no real library class. The code is hard to read and does not build against the standard library. The board2 rendering code should use the library's real type names so that it compiles and stays maintainable.

In DrawableActor, the abstract `drawContent` and the overriding `renderLayer` both take a sprite batch typed as `com.badlogic.gdx.graphics.g2d.i`, which is imported at the top. That name matches nothing in libGDX, and the type used here is clearly SpriteBatch. I'll import `SpriteBatch` and use it in both signatures. The parameter order of `drawContent` stays exactly as it is, because its comment says subclasses get their values by position alone. Reordering the parameters now would silently change what GemActor, TextureActor and LabelActor receive.

This cannot be done one file at a time, since the `Renderable` interface declares `renderLayer` with the same `i` type. Every subclass override has to change along with the abstract class, or the overrides stop matching. ActorGroup's `drawAll` and the other types those subclasses use (TextureAtlas regions, BitmapFontCache, GlyphLayout) need the same treatment in the same pass. The test that matters is that the module compiles and actors still render the same way.